Opening the QR code dialog a second time crashes the app. The content view is still attached to the first dialog, and Android refuses to add a view that already has a parent. The dialog should reopen cleanly any number of times, showing current data.

In QrCodeDialog.dialogShow(), each call builds a new AlertDialog with the WinDialog style, calls setData(), and hands the same rootView to alertDialog.setView(). The rootView is created once and reused. After the first show, it stays attached to the earlier dialog's window hierarchy. On the next call, the new dialog tries to add it again, and Android throws because the child already has a parent.

I don't want to inflate a fresh rootView on every show. Other fields probably hold references to child views, and setData() likely writes into them. Instead, before setView, I check rootView.getParent(). If it is non-null, I cast it to ViewGroup and call removeView. This needs the ViewGroup import. A test should open, dismiss and reopen the dialog and expect no exception and updated data. It should also cover reopening while the previous dialog is still showing.